Some Robolectric test classes, including the completed-call push test, run without the shared fake backend being started first, so they depend on test order or on another class having started it. Every such test class should bring the backend up itself, so each one runs reliably when run alone.

CompletedCallPushTest prepares the context and preferences in its @Before setUp, but nothing in the class calls TestBackend.get(). Any request the push flow makes probably reaches a backend only when some earlier test class happened to start it. DeepLinkTest and CustomWebViewTest have the same gap. MarketingIdentityTest starts the backend inside one test method, so its start-up is tied to that single test. I want one consistent pattern: a static @BeforeClass method, startBackend, that calls TestBackend.get() once per class, before any @Before or test runs.

I prefer @BeforeClass to putting the call in setUp. The backend is probably a shared, lazily created singleton, so starting it once per class is enough. TestBackend.get() likely returns the existing instance when one is already running, which makes the call harmless wherever it repeats. This is worth confirming. In the same pass I am replacing SystemClock.uptimeMillis() with System.currentTimeMillis() in the wait loops of AppInviteTest, SupportTest and NotificationCentreTest. Under Robolectric's paused looper the SystemClock value probably does not move with real time, so those 5000 ms deadlines could never expire. A useful check is to run this class by itself and confirm it passes.